MaterialPlayerTask is hard to read. The constructor parameters have meaningless names, run() copies the fields into throwaway locals before switching on them, and every dispatch call casts the target through Object before casting it again. I want the class cleaned up so its intent is obvious to the next reader, with dispatch behaviour left exactly as it is today.

Right now the constructor takes Object object and int n and assigns them to the final fields target and operation. run() copies those fields back into locals n and object, switches on n, and casts object with a redundant ((Object)object) wrapper before the real cast. I'll rename the constructor parameters to match the fields, drop the locals, switch directly on operation, and cast target directly. The fields are final, so reading them in place of locals changes nothing. The double cast is a no-op because target is already declared as Object.

I'm keeping the switch layout as it is: the default branch sends to AudioReadThread.runUpdateMaterialTime, cases 1 to 3 each return, and case 0 falls out of the switch to runResetThreads. I could fold case 0 into its own branch, but that reshapes control flow, and the existing comment describes this fall-through, so I'll leave it alone. A test should confirm that codes 0 through 3 each reach their MaterialPlayer method and that any other code reaches runUpdateMaterialTime, with a ClassCastException still thrown when target has the wrong type for the code. The class's public fields and constructor signature stay the same, so callers need no edits.